The click-wrapper builder chain in PlaceRowItemImageListComponent's render method carries an unneeded cast to WrapperBuilder around the whole chain. It adds noise and hides the builder's real type. It should read as a plain chain. This is part of a cleanup of redundant casts across component code.

Today the render method wraps the entire WrapperComponent.create(componentContext)...touchFeedback(...) chain in a cast to WrapperBuilder before calling build(). The chain sets the delegate to rootBuilder.component, adds a click handler for event id 1329216098, sets a content description from the place model, and adds a rectangular ripple. The cast only matters if touchFeedback returns a type that lacks a usable build(). I expect it probably returns a builder that build() can be called on directly, so the cast is noise. The same kind of cleanup is happening in sibling components, for example SearchPageListItem and GroupsRulesRuleItemComponent.

I'll drop only the outer cast and the extra parentheses. I'll keep the (GraphQLModel) cast on placeModel, since it may affect which overload of A3y is chosen. Behavior should not change: same delegate, same handler id, same description, same ripple. The real test is that it compiles. If touchFeedback's declared return type lacks build(), the compiler will say so. Existing render tests should still see the same click handling and content description.